In the closed caption list, a recycled row can show its text misplaced or clipped. The row keeps its bounds when it is reused, but its text changes. Each row's text and icon should be laid out correctly for whatever content the row currently holds, including after scrolling.

Right now the row's onLayout repositions m_Text and m_Icon only when the changed flag is set. That flag reflects a change in the row's own bounds. When the ListView recycles a row for a different caption, the bounds usually stay the same, so changed is false and the children keep their old placement. The new text then sits where the old measurement put it, which is wrong whenever the measured sizes differ. The icon's x also depends on m_Icon.getMeasuredWidth(), so it can go stale in the same way.

The simplest correct fix is to drop the guard and always run the positioning. It is cheap: two PositionView calls using m_ContentHeight and r-l. I could try to detect a text change myself, but that duplicates what measurement already decides and is easy to get wrong. A test should bind a row, rebind it with a longer and a shorter string without changing its bounds, and check that the text frame follows the new measurement.